The short-essay result screen no longer builds against the current shared helpers. The file-path helper, the OCR grade-label lookup and the result adapter's share fields have changed how they are exposed, but this screen still reaches them the old way. The screen should compile again and behave exactly as before: the guidance PDF is saved to the same text-output directory, the share request carries the same grade label, and the WeChat share uses the adapter's share content and description. Nothing visible to users should change; the aim is simply to get the build working again.

Right now the PDF export builds its path by reading `FileUtils.txtPath` as a property and adding the file name and ".pdf". The share flow fills `k12_grade` by calling `OcrUtils.getGradleChArray()` or `getGradleEnArray()` and indexing with `vo!!.grade`, depending on whether `vo.language` is 0. It then posts `ShareShortEssay(mAdapter?.shareContent, ...)` and passes `mAdapter?.shareDesc` to both share buttons. Those helpers now expose these members in a different form. The text path is reached through a method, the grade arrays are plain properties, and the adapter's share values are reached through explicit getters. The screen has to follow those shapes. `VideoQuestionsActivity` has the same issue, because it also builds PDF paths from the text directory and must use the renamed `generateFillHtmlForPdf` parameters. Other callers of these helpers probably need the same treatment and still need a look.

I'm only changing how each member is accessed. I'm not adding wrappers or compatibility aliases in the helpers, because that would hide the new shape and leave two ways to do the same thing. Each replacement has to keep the same meaning. `getTxtPath()` must return the same directory `txtPath` did. The grade arrays must keep the same order, so `vo!!.grade` still picks the same label. `getShareContent()` and `getShareDesc()` must return what the old properties did. The safe calls on `mAdapter` stay, so a null adapter still sends null, as before. The `vo!!` in the English branch is unchanged, and I'm leaving it alone here.

After the change, the project should compile with no other edits to this file. A check should confirm four things: the exported PDF lands at the text directory plus "/" plus the generated name plus ".pdf"; both Chinese and English grades produce the same `k12_grade` strings as before; the genHtml request body contains the adapter's share content; and both WeChat entry points still receive the share description.